When a rider opens an order's details and the detail request fails, the details page still stays open with its call and navigation buttons. Tapping them should do nothing, because there is no store phone number or location to act on. Today nothing guarantees this, and tapping them could start a dialer or map from empty data. A failed load should leave those actions inert.

OrderDetailsActivity fills in the store's phone and position from the b2c.order.detail response. When that call fails, the page only shows the "请检查网络链接" toast and stays open with R.id.call and R.id.navigation still clickable. Those handlers probably read fields that were never set. That could launch an intent with a null or empty number or coordinate, or throw. I want both handlers to check that the detail data actually loaded, and to do nothing otherwise. Disabling the buttons by layout would be another option, but a guard in each handler also covers a detail that arrives partly filled in.

For a regression test in OrderActivityTest, I open the order list from the Mine page and take the bar offline for b2c.order.detail with Ui.offline. Then I click the first row, catch the resulting OrderDetailsActivity and wait for the toast. Back online, I click call and then navigation. The check is that the application's shadow reports no next started activity, so neither a dialer nor a map intent went out. The test needs the assertNull and shadowOf imports, and it relies on RuntimeEnvironment being available to the test class.